The page slider view does not build against the current controller and list APIs. It calls the disposable containers, the RecyclerView and the LinearLayoutManager through short, unreadable member names, and it refers to controller fields that the controller now names differently (the section headers and the container for pending thumbnail loads). The slider should compile and behave exactly as before: the same padding on the first and last sections, the same scrolling between sections, the same page-label placement, and the same cancelling of loads. It should use the public, readable APIs so the code can be maintained.

The slider view reaches into its list machinery through members whose meaning is unclear from their names. On the disposable containers it calls d() and c(). On the RecyclerViews it calls k0, G and N. On the LinearLayoutManagers it calls P0, M0, Q0, R0 and r0, and it reads a field p. The item decoration reads mViewHolder off the layout params, and the section scroll math calls findViewHolderForPosition(i, false). On top of that, the view writes controller.sectionPages and clears controller.loadDisposables. The controller's getPageRange reads this.headers, so the view is writing a field name the controller no longer uses. None of this lines up with the public APIs I am building against.

I map each call to its public counterpart by what the surrounding code expects. The containers get clear() for teardown and add() for registering the startLoading subscription. sectionList.k0(sectionIndex) becomes scrollToPosition. G(pos) becomes findViewHolderForAdapterPosition, since every caller passes an adapter index, either from indexOfPage or a find call. N(view) becomes getChildViewHolder. The field p becomes getOrientation(). The decoration switches to LayoutParams.getViewLayoutPosition(), which avoids reaching into the holder field at all.

The layout manager queries need the most care, because their meaning decides which item anchors a scroll or a label. P0 is used where the code wants the first visible item, for the content offset and for the unlocked label anchor, so it becomes findFirstVisibleItemPosition. R0 anchors the locked label on the last fully visible item, as the existing comment says, so it becomes findLastCompletelyVisibleItemPosition. In moveSection and in the scroll-into-view check I pair M0 with findFirstCompletelyVisibleItemPosition and Q0 with findLastVisibleItemPosition. That keeps the same asymmetric pair in both places instead of quietly making them symmetric. r0 becomes scrollToPosition on the layout manager.

I could have added forwarding members on the controller under the old names. That would leave two names for one thing, so instead I rename at the call sites: sectionPages becomes headers and loadDisposables becomes subscriptions. Every clear of pending loads has to move over together. That covers the rebind path, both branches of the visibility update, and detach, so pending thumbnail loads are still dropped wherever they were before. The controller is also gaining a typed ranges list, a pdfPageNumbers set and a measureSection helper. I am not relying on those here, though the typed ranges should make controller.ranges.get(i).measuredSize cleaner.

One subtle case is the section distance loop. It walks adapter positions 0 through getItemCount() - 1 and looks holders up by position without hitting the cache, so findViewHolderForLayoutPosition is the right fit. During a pending adapter update, layout and adapter positions can differ, but the loop only sums sizes of laid-out children, so layout position is what it should use. In the decoration, getViewLayoutPosition can run while items are being laid out. Index 0 still gets the top inset and the last index still gets the bottom inset, because both are computed from the measured height as before.

To test this, I first need the view to compile against the controller. Beyond that, the first section should get half the list height minus 44dp of top offset, and the last should get half the list height at the bottom. moveSection should scroll to first - 1 or last + 1 only when both positions are valid. The page label should anchor on the last fully visible item for locked documents and on the first visible item otherwise. After detach or rebind, both containers should be empty, so no stale thumbnail load survives.